Headers that users specify for requests to the server are accepted by the configuration factory but then dropped, so they never reach the connection used to publish a build scan. Custom headers, for example for a proxy or gateway, should be carried with the lazily created configuration and sent with every request to the server.

Today `LazyConfiguration.create(ProviderHelper, UserSpecifiedHeaders)` takes the user's headers and discards them. It builds `Configuration` from `providerApi` alone. `Configuration` holds only `server`, `accessKey` and `allowUntrustedServer`, so when `BuildState` builds the `ConnectionSpec` it has to resolve headers from some other source rather than from the configuration it already reads the server settings from. I want the headers to live on `Configuration` next to the other connection settings. That means adding a final `headers` field and making the constructor take it. `BuildState` can then read `lazyConfiguration.configuration.headers.resolve()` alongside `allowUntrustedServer`.

The other factory, which takes a `ConfigurationInputTrackerAdapter`, has no headers to pass. That path captures no scan, so there are no requests to decorate. An empty `UserSpecifiedHeaders` there keeps the field non-null, and I will note why in a comment. A test should check that headers given through the first factory show up in the resolved `ConnectionSpec`.